In the daily timesheet list adapter, onBindViewHolder casts the incoming holder to NotificationViewHolder and stores it in a local called holder1. The name says nothing about what the holder is, and it sits right beside the method's own holder parameter, so it is easy to mix the two up when reading or editing the binding code. The local should get a descriptive name. Nothing that users see should change.

Right now onBindViewHolder receives a generic RecyclerView.ViewHolder named holder and casts it to NotificationViewHolder under the name holder1. Every binding line goes through holder1: the ticket number, local id, company name, vessel name, hours formatted with "%.2f", and the pay string built from "$" and formatter. The click listener on txtTimesheetID goes through it too. Having both holder and holder1 in the same method is confusing, because the numeric suffix hints at an ordering or a second holder that doesn't exist.

I'll rename the local to timesheetHolder. That names what it holds, a row of timesheet data, and fits the adapter's purpose. I could instead rename the parameter and call the cast result holder, but the parameter name comes from the overridden RecyclerView.Adapter signature and is the usual convention, so I'd rather keep it. I'm also not changing the NotificationViewHolder class name, even though it doesn't really describe a timesheet row, because renaming a type would reach beyond this method.

The change stays inside this one method. Every reference to holder1 has to switch, including the one inside the setOnClickListener call. The anonymous listener body only appears to use context and values captured before it, so it needs no change. Nothing about behavior moves: the same cast, the same setText values, the same per-bind listener replacement. So no new test is needed. The project compiling, with no holder1 left anywhere, is the check that matters, and any existing binding tests should still pass as they are.